The click handlers in the about screen are harder to read than they need to be. Each handler names its local Intent with a numbered suffix (intent2, intent3, intent4, intent5), as if the handlers shared one scope, when each is its own anonymous listener. The browser-opening handlers also spell out the view action as a raw string literal instead of using the framework's named action. The numbering and the raw string invite copy-paste mistakes and confuse readers. The code should read cleanly and consistently, with behaviour unchanged: the same pages open and the same feedback email is prepared.

Right now each onClick in AboutApplicationActivity builds an Intent under a numbered name. The terms, privacy-policy and FAQ handlers pass the literal "android.intent.action.VIEW" with a parsed URL and start it. The feedback handler builds an ACTION_SENDTO with a mailto URI for the feedback address, adds a subject and body, and wraps it in a chooser. The numbering carries no meaning. Every variable lives inside its own anonymous View.OnClickListener, so the same name can't clash. The numbers probably just record the order the handlers were written in.

I'll call each local plain `intent` and use Intent.ACTION_VIEW in place of the string. The constant holds the same action string, so the three browser intents resolve exactly as before. That rules out any behaviour change. I considered pulling the three view handlers into one shared helper that takes a URL. That would remove more duplication, but it widens a readability cleanup into a structural one. I'll keep each handler self-contained and only fix names and constants. The feedback handler already uses Intent.ACTION_SENDTO, so there it's only the rename, and the explanatory comment above it stays.

The same numbered-local habit shows up elsewhere. In DownloadAudioPartsActivity a toast TextView named tv1 becomes tv, and other files probably need the same pass. I'll rename everything within a single listener body so no reference is missed. A leftover intent4 would fail to compile, so the compiler covers that case. There's little for a unit test to prove here. If anything, a check that each tap fires an intent with ACTION_VIEW and the expected URI pins it down, along with SENDTO and the unchanged subject and text for feedback.